When a choice click in the memory frame grid fails, the error is silently swallowed. Nothing is recorded, so broken clicks are invisible and hard to diagnose. Failures should leave a trace in the device log, and genuine fatal errors should no longer be hidden.

Right now `onClick` in `MemoryFrameGridFragment` wraps the casts of `presenter` and of the view, plus the presenter call that passes `getBackgroundImage()` and `v.getId()`, in a try block that catches `Throwable` into `ignored` and does nothing with it. So a bad cast or a presenter exception simply vanishes. Catching `Throwable` also hides `Error` subclasses such as out-of-memory, which should not be swallowed by a click handler.

I want to keep the behaviour where one failing click does not crash the screen, but narrow the catch to `Exception` and log it with `Log.e` under a "MemoryFrameGridFragment" tag and a short message, passing the exception so the stack trace is kept. That requires importing `android.util.Log`, and the comment needs updating to match. Errors will now propagate. Tests are awkward here, but a check that a click with the wrong view type still returns normally, without throwing, would pin the contract down.